Package variables are tied to server start and stop, not to package loading. At startup every directory under packages has its variables read, whether or not it loads as a package. At stop, whatever packages are still registered get written back. So unloading a package leaves its variables and password store registered and unsaved, and reloading one never rereads its variables file. A package's variables should be read when it loads and saved and dropped when it unloads. Server shutdown should also release subsystems in the reverse of the order they start.

Today, in the password section of `Server.run`, I load the server's global variables and then walk `new File(root, "packages")`, calling `GlobalVariablesFile.loadPackage` for every directory. This happens before the namespace exists and before `PackageLoader` has loaded anything. In `stop`, I save the server variables and then call `GlobalVariablesFile.savePackage` for each key of `PackageVariables.getInstance().getPkgGlobalVariables()`. The package variables therefore live from server start to server stop, independent of the package itself.

That lifetime is wrong. `PackageLoader.unload` removes a package's nodes but leaves its variables, and its outbound password store, in `PackageVariables`. A later `load` of the same name never rereads the package's config file, so edits made on disk between unload and load are ignored. A directory that fails to load, or isn't a real package, still gets variables registered. The variables really belong to the package, so `PackageLoader` should own them.

I'll have `PackageLoader.load` call `GlobalVariablesFile.loadPackage` right after `putPackage`, wrapping `PasswordManagerException` in `IOException` the way `Server.run` already does. `unload` will call a renamed `GlobalVariablesFile.unloadPackage`. It removes the package's entry from `getPkgGlobalVariables()` and from `getPackageOutboundPasswordStores()`, then writes the variables out. Because `load` calls `unload(name)` first when the package is already loaded, a reload saves the current values before reading the file again. A save failure in `unload` is logged through `JournalLogger.logError` and the unload still reports true, so one bad file can't block unloading. When the package has no variables, `unloadPackage` returns once the two removals are done. `Server` then keeps only `loadServer` and `saveServer`. `packageLoader.unloadAll()` in `stop` already saves each package's variables, so the loop over package keys goes away. The comments in both places need to say where package variables are handled now.

While I'm in `stop`, the teardown order is muddled. `LifecycleManager.shutdown()` and `DebugLogger.closeRotating()` run early, in the middle of the configuration-variable teardown, although the flow engine and logging start near the top of `run`. I'll put the sections in reverse of startup: namespace, temporary space, outbound HTTP and the truststore callback, configuration variables and health indicators, then passwords. After those come the flow engine's lifecycle timer, the coders with `UUIDManager` and `BinaryCodec.setClassLoader(null)`, and finally the rotating debug logs. Closing the debug logs last means anything that logs during shutdown still has somewhere to go. I'll also move the `settings` and `trustStoreAliasCallback` fields up with the other instance fields instead of leaving them between methods.

A few small cleanups fit here. The whitelist flag is read twice from `Config`, so I'll read it once into a local. `DataUtils.setBlockSize(-1)` and `setMaxStringLength(-1)` already drop whatever an earlier run cached. The eager `getBlockSize()` and `getMaxToStringLength()` calls that follow aren't needed, because the first use reads the current settings anyway. The comment should say that instead of "read anew".

Tests should pin down the following. Loading a package registers the variables from its config file. Unloading it writes the file back and leaves no entry for it in either `PackageVariables` map. Changing the file and loading the package again picks up the change. Stopping the server still saves the server's variables. The `TestServer` helpers for writing node files and building IData documents make it easy to set up such a package under a temporary root. Moving the child-JVM launcher from `InstallerKeyTest` into `TestServer.java` lets any test that must run a server in a fresh process share it.